The item click handlers across our list screens cast the result of getItem(position) to the row's entity type by hand, for example FaceRule in the traffic-rules device screen. These casts are noise and can hide type mismatches. Each handler should get a correctly typed item directly from its adapter, without the casts.

Right now the child-click listener in TrafficRulesDeviceActivity calls getItem(position)!! and then casts the result to FaceRule. That is the only reason the FaceRule import exists. The cast is needed because the handler sees the adapter's item type as something wider than FaceRule. That probably comes from how the BaseQuickAdapter subclass, or its generic parameters, are declared. Once the adapter's element type is declared as FaceRule, getItem already returns FaceRule?. Then the !! alone gives a usable FaceRule, and the cast and the import can both go.

I'd rather fix the adapter typing than keep an `as?` with a fallback. A safe cast would quietly hide a mismatch that the compiler can catch instead. The same pattern shows up in the wallet, timer, traffic-rule, push-switch, record-plan, device-images, home-smart and cloud-order screens, so they should all change together with their adapters. The !! stays, so an empty position still throws the same way it does now.

The main check is that the build compiles. A test should confirm that tapping delete on a rule row still opens the SureDialog for that item.